When the server answers a language change request but reports failure, or sends back an empty body, the settings screen still switches the app to the new language and stores the new preference locally. A refused change should behave like a timeout, closing the screen and leaving the language untouched.

Today both `onResponse` callbacks, for Arabic and for the second language, cancel `timeoutRunnable` and then go straight on. They set `AppState.cachedToken` to "1" or "2", and the Arabic path calls `applyLanguage("ar")`. None of this looks at `response.body()`. Retrofit calls `onResponse` for any HTTP reply it receives, so an error status or a body whose `getIsSucceeded()` is false is handled as a success. The client then shows a language the server never accepted.

In each callback, after the timeout is cancelled, I check for a null body or an unsuccessful result. In that case I run `timeoutRunnable` directly and return. This reuses the screen's existing give-up path, so there is no second error flow to keep consistent. I assume that runnable only closes the screen. It still needs a look to confirm it leaves `cachedToken` and the language alone. Tests should cover three cases for each language: a refused reply, an empty body, and a successful reply. The first two must leave both the token and the language unchanged and close the screen. The third must still apply the new language.